The imports at the top of this Android source file are out of order. The Volley imports sit in their own block ahead of the Alibaba OSS imports, which breaks alphabetical grouping. They should follow the same sorted order as the rest of the imports, so the file matches the project's import style and stays easy to read.

At the moment the two Volley imports, RequestQueue and Volley.toolbox.Volley, form a separate block right after the android.* imports and before the com.alibaba.sdk.android.oss group. Alphabetically, "com.alibaba" sorts before "com.android", and "com.android" sorts before "com.nostra13". So the Volley lines belong between the last OSS import (OSSToolKit) and the universalimageloader imports. They should also join that single com.* block with no blank line of their own.

This is ordering only. Moving the two lines changes no code, and both imports stay present, so any use of RequestQueue or Volley.newRequestQueue keeps compiling. I'm not removing them or touching other groups, because the android.* block and the rest already read in order. Nothing else needs to change. There is no behaviour to test beyond the file still compiling. An import-order lint check, if the project uses one, would be the natural guard.